Our Robolectric tests each carry their own copy-pasted polling loops for waiting on background work: sleep a little, idle the main looper, check again, give up after a while. When the wait expires, the loop just stops and the test continues, so a slow or broken scan shows up as an unrelated assertion failure or a null intent rather than as a timeout. The waiting should behave the same in every test, fail loudly with a clear message when its condition is never met, and allow enough time on a slow machine.

Right now this test class has a private idle() that sleeps 20 ms and then idles the main looper. It is used by three loops, each with its own 10-second deadline based on System.currentTimeMillis(). The first waits for the list header to read "Pull down to refresh". The second waits for a LoadLocalZipCallback to set done[0]. The third, waitForStartedActivity, polls getNextStartedActivity(). None of them reports a timeout. When the deadline passes, the caller carries on with whatever state it has. In the install test that means a null Intent and an NPE on install.getAction(), or a confusing assertFalse on the dialog. The header loop also reads a TextView it fetched once before the loop.

SettingsTest and OptimizePackageFragmentTest each have a near-identical waitForScan, and GameCenterFragmentTest has its own await over a BooleanSupplier plus pull and header helpers. They drift apart: different sleep calls, different gesture code. Each copy needs fixing on its own, so I want one shared helper in the test tree. It will have Wait.until(BooleanSupplier) for the loop, Wait.header and Wait.forRefresh for the pull-to-refresh header, and Wait.pull for the gesture. Every test class then calls the same code.

Wait.until sleeps 50 ms, idles the main looper, and asserts "condition not met in 20 s" once it passes 400 rounds. A timeout becomes a real failure at the point of waiting. It runs one last idle after the condition holds, so anything the background work posted just before finishing gets drained before the test asserts. Wait.forRefresh re-reads the header text through the adapter on each check instead of holding one view. I could have kept a wall-clock deadline, but counting iterations is simpler and gives a fixed message. Twenty seconds is more generous than the old ten, which matters on a loaded CI machine.

For the install flow I stop polling for an intent. I wait until the progress dialog is no longer showing, then take getNextStartedActivity() once. The dialog closing is the event the app drives, and the old assertFalse(dialog.isShowing()) is now implied by the wait. The catch is ordering: the activity must already be started by the time the dialog goes away. If it isn't, the intent is null and install.getAction() throws. That needs checking against the unzip task. The delete test has no background work, since the button click only posts to the main looper. There I call shadowOf(Looper.getMainLooper()).idle() directly, with no sleep and no helper. The local zip loader's done[0] flag goes through Wait.until.

Once this is done, the private idle() and waitForStartedActivity go away here. The duplicated waitForScan, pull and await helpers in the other test classes go too, along with imports that become unused, such as SystemClock, MotionEvent and BooleanSupplier where nothing else uses them. This file still needs Looper and TextView for the direct idle and the text() helper.

What the tests should pin down stays the same: the progress message "Unzipping game.lpk: 0%", the ACTION_VIEW install intent with the APK MIME type and path, deletion only on the positive button, and the list counts after a refresh. The gain is that a hung scan or unzip now fails with the timeout message instead of a misleading assertion later.